PendingSale does not expose a per-field getter and setter pair in the realmGet$/realmSet$ form that Sale, Tender and SaleLine are getting. Code that reads or writes a pending sale through that form has nothing to call on this class, and callers that just want the description or timestamp have no ordinary getter either. Every persisted PendingSale field should have a matching read and write accessor, plus plain getters for description and timestamp. This keeps pending sales usable by the same code paths as the other sale models, and stored values should be unchanged.

PendingSale extends RealmObject and implements SyncApiSyncManager.SyncStrategy. Its persisted state is held in plain fields: activeBasket, agent_id, cashier_id, description, id, sale_id and site_id as strings; cashier as a User; store as a Store; created_at, deleted_at, timestamp and updated_at as dates; is_complete and uploaded as booleans; state as an int; and snapshot bytes in snapscan_bitmap_byte. The class ends with an empty markSoldSerials. As far as I can tell, it has no accessor in the realmGet$/realmSet$ form for any of these fields, and no getDescription or getTimestamp. Sale, Tender and SaleLine are getting this full accessor set at the same time, so PendingSale is the model left out.

I'll add one realmGet$ and one realmSet$ for each field, with the exact field name after the dollar sign and the field's own type, so callers can treat PendingSale like the other models. Each method only reads or assigns the field, with no conversion or checks. That matches the sibling classes and keeps stored values exactly as they are. I'll also add getDescription and getTimestamp as plain getters that return the fields directly. The naming form is unclear to me beyond the fact that the other models follow it, so I'll match it exactly rather than invent variants. SaleLine is also starting to implement io.realm.Ab. Whether PendingSale needs a similar interface, and whether callers already depend on one, still needs a look.

Some edge cases come straight from the field types. realmGet$snapscan_bitmap_byte hands back the same array reference, not a copy, so a caller that changes the array changes the stored field. I'll leave that behaviour alone, since none of the sibling accessors copy anything. The cashier and store accessors return linked objects as they are, and setting null has to keep working because nothing else guards these fields. Primitive fields like state, is_complete and uploaded can't be null, so their accessors use the primitive types. The existing methods, including markSoldSerials, stay unchanged.

Tests should set every field through its realmSet$ method and read the same value back through realmGet$. The dates, the byte array and the related User and Store objects should come back as the same references. getDescription and getTimestamp should match realmGet$description and realmGet$timestamp. Each setter should change only its own field. It's also worth checking that a PendingSale round-tripped through Realm still reads back correctly through the new accessors.